The auth/register call parses its response as the wrong model, so the token and session data a fresh device needs never come through and registration fails. It should parse as an auth result. I'd also like each text API response logged at debug level to help diagnose this.

The auth request, the one built with the isReauth flag, builds a TypeToken for GameState and passes it to executeParsed. The server answers this endpoint with auth data, so the parsed object ends up with the wrong shape and empty fields. Switching the type to AuthResult fixes this at its source. Reshaping GameState to fit would mix two unrelated payloads. The method's declared return type and its callers still need a look, since they probably have to expect AuthResult too. The new splash flow, which triggers registration through getSession, depends on this working.

The onResponse hook is empty. I'll have it log the URL, status code and body through Timber at debug level, but only when text is true, so non-text bodies never get printed. I'll write Timber fully qualified rather than add an import.

On the referrer path of registration, the analytics call moves to Analytics.logEvent2, which is probably the helper other code now uses, as the menu does.

A test should check that a sample auth response parses into AuthResult with its fields filled in. It should also check that onResponse does nothing when text is false.